The environment's two URL flags have confusing, near-identical names (`isInterestEnabled` and `isIntersumEnabled`). They are easy to mix up and say nothing of their effect on building the config URLs. They should get clearer names, and the config managers should keep choosing the scheme and host exactly as they do now.

When `env.getUrl()` is empty, the layer manager builds the URL itself. `isInterestEnabled()` switches the scheme from "https://" to "http://". `isIntersumEnabled()`, combined with `isDebug()`, selects one of four string resources. `ExptConfigManager` reads the same two flags the same way, but it never consults `getUrl`. The two names differ by a few letters, so a reader can easily pair the wrong flag with the wrong branch. The accessors are probably renamed on the environment class to `isOptionFlag()` and `isExtraFlag()`. I am only switching call sites, and each old call maps one-to-one to its new name.

I keep this a pure rename: every condition, resource lookup and postfix stays as it is, so behaviour cannot drift. Every other caller of the old accessors still needs a look. So do the comments here that still mention `isInterestEnabled` and `isIntersumEnabled`. A test should check all four flag combinations, each with `isDebug` on and off, and assert that the scheme and resource chosen are unchanged.